The database helper class that answers "does this row exist?" is cluttered with redundant boolean expressions. Every existence check ends with a ternary that maps a comparison back onto true and false, and one cursor-returning lookup stores its result in a throwaway local before returning it. Static analysis flags these patterns, and they make a small, heavily used class harder to read. The wanted outcome is the same class with these expressions written directly. The behaviour of every method, the queries they run and the cursors they close must stay exactly as they are.

In this class, every existence method follows the same pattern. It builds a column array, a selection and selection args, calls query, reads getCount, closes the cursor, and then returns `count>0?true:false`. The two insertOrUpdate variants do the same to compute isExist before they decide whether to update or insert. getItemExist assigns the result of query to a local cursor and then returns that local. None of this is wrong. The ternary is simply a no-op wrapped around an expression that is already boolean, and the local adds nothing.

The fix is to return or assign the comparison itself, so `count>0` with no wrapper, and to return the query call directly in getItemExist. I considered going further, for example by collapsing the near-duplicate isItemExist and isItemExistBy bodies into one shared helper, since the code clearly invites it. That would change method structure, and it would mix a real refactor into what should be a purely mechanical cleanup. The same sweep is touching other classes in the project, where it removes redundant casts, folds string building and drops a needless super() call. I want each of those edits to be obviously equivalent, so I am keeping the scope to expression-level simplification.

Edge cases are minimal. getCount returns an int, and `count>0` gives the same value the ternary did for every count, including zero. Cursor closing stays exactly where it is, before the return, so no cursor is leaked or closed early. getItemExist still hands an open cursor to the caller, who remains responsible for closing it. The Log.d call in isItemExistSingle and the comments above the update branches in insertOrUpdate stay untouched.

Nothing else needs to change, because signatures and return types are identical. Any existing tests should still pass without edits. If I add a test, it should pin down the boolean result at both boundaries: an empty table returns false, and a single matching row returns true. It should also check that insertOrUpdate still takes the update path when the key exists and the insert path when it does not.